The usages preferences panel lays out its explanatory label and the opt-in checkbox using a row value held in a local variable that looks like a row counter but never changes. This misleads readers about where each component goes. The layout code should state plainly that each component stacks below the previous one.

In the layout setup, `_label` and `_trackUsages` are both added with a grid row taken from a local `int i = -1` that is never incremented. A reader would probably expect `i` to be a row counter and suspect that both components end up on the same row, or that an increment was forgotten. In fact -1 is the value of `GridBagConstraints.RELATIVE`, so with column 0 the checkbox already goes directly below the label. The behaviour is right; only the way it is expressed hides that.

I will drop the variable and pass `GridBagConstraints.RELATIVE` directly for both rows. I prefer this to adding explicit row numbers, because it keeps the current placement without change and states the "place below the previous one" intent by name. Weights, anchors, fills and insets stay the same, so the rendered panel should not change. A test should confirm that the checkbox is still laid out below the label in the same column.